Once the app has told the scan service to start or stop even once, the service stops picking the stored button back up by itself. If scanning later ends, the repeating alarm, RestartService and OnOffReceiver no longer restart it, even with listening on, so the button can go unwatched. Whenever the service is not scanning and listening is on, a restart should resume scanning for the stored button.

Today onStartCommand scans for the stored major, minor and mac only when both `commanded` is false and `region` is null. The IPC handler sets `commanded` on message 2 (start) and message 3 (stop), and nothing clears it. So after the app sends one command, for example stopping and restarting during the link flow from settings, every later alarm or restart start is ignored. The only gate that matters is whether we are already scanning, and `region` already tells us that. I am dropping the flag and keying only on `region == null` plus the stored listen setting, instead of adding a way to reset the flag that would be easy to miss.

The edge case is a stop command sent while the stored listen value is still "on". The next alarm will then resume scanning. That is right if the app updates listen whenever it really means "stay off", but I still need to check every sender of message 3 for that. A test should link the button, stop scanning, then deliver a start=yes intent and check that ranging resumes when listen is "on" and stays off when listen is not "on".